Searches built from a criteria class give wrong results for anything that is not plain text. Range filters such as GE, LE, GT, LT and BETWEEN, and NE, compare numbers, dates and enums as strings, so "age at least 10" or "born before a date" either fails or matches the wrong rows. The count query for a search also disagrees with the list it should be counting. On top of that, BETWEEN bounds can get swapped. Searches should compare values by their real types, BETWEEN should take its first declared field as the lower bound, and the count should equal the number of matching rows.

Right now every comparison in createCriteriaToEntityModel goes through value.toString(). The path is typed as Path<String>, so GE, LE, GT and LT get a string bound, NE compares against a string, and BETWEEN passes valueOne.toString() and valueTwo.toString(). For an Integer column this becomes a string parameter against a numeric path. That is either a type mismatch in the provider or a text comparison where "10" sorts before "9". For a Date, toString() gives a human-readable form that no database reads as a date. For an enum it gives the constant's name, which need not match how the column is stored. So the fix is to pass the value itself. I make fildJoin a raw Path and cast the value to Comparable for the ordered comparisons. notEqual takes any Object, so it gets the value unchanged. The between call on pt also gets the two raw values. Numbers, Dates and enums are all Comparable, so the cast holds for the types criteria fields normally carry. A field of some non-Comparable type with a range criteria would now fail with a ClassCastException instead of quietly producing a string comparison. I think that is the better failure, but the validation on the criteria class probably deserves a look to see whether it already rejects such fields.

The count is a separate bug. createCriteriaCountToEntityModel calls query.from(clazz) once inside builder.count(...) and then again to set root. That gives two roots, so the query is a cross join. The predicates constrain only the second root, and the count runs over the first one's rows joined with the matches. The result is roughly the table size times the number of matching rows, not the number of matching rows. The fix is to create root once and count over that same root. I keep the ordering comment: root must exist before the predicates are built.

BETWEEN pairing depends on order. The fields of a BETWEEN column are grouped, and the first one becomes the lower bound. getCriteriaColumns collects them into a HashSet, so the iteration order is arbitrary and ageTo can come before ageFrom. In SQL, BETWEEN with the bounds reversed matches nothing. Switching to a LinkedHashSet keeps the order in which the fields are read by reflection. In practice that is declaration order, though the JVM does not strictly promise it, so I say "declared order" in a comment and rely on it the way callers already expect. I keep the HashSet import in case other code in the class still uses it; that needs a quick check.

Edge cases: two BETWEEN pairs on different columns, such as age and born, must each pair correctly. A joined column, like city name, still uses the join path for its comparison. Any null-value handling before these branches stays as it is; I have not touched it.

The tests should run real queries on Hibernate over in-memory H2, with a few persons of different ages, birth dates, statuses and cities. They should check the following: an age range returns exactly the people inside it; GE and LT on a Date filter correctly; NE on an enum excludes the given status; a join on the city name works; and the count for a search equals the size of the list returned for the same criteria.